The delete-confirmation dialog in the consumos screen still calls the old lower-case `SofiaCompose.modalConfirm` with its old parameter names. It needs to move to the current `ModalConfirm` API so it stays consistent with the rest of the consumos code being migrated and keeps compiling as the old helpers go away.

Right now `DeleteDialog` shows the confirmation through `SofiaCompose.modalConfirm`. It passes `openWhen` from `deleteDialogVisible.getFlag()` and `message` from `Esta_seguro_quiere_borrar2`. `onCancelWhen` is a remembered `setFlagFalse(deleteDialogVisible)`, and `onConfirmWhen` is `deleteConfirm(...)`. The same package is also switching its number parsing off `toDoubleOrZero` to `NumberParsingKt.parseDoubleOrDefault`, so this is part of a wider move onto current helpers. I'm keeping the call shape and mapping each argument one to one: visibility to `visible`, the prompt to `title`, cancel to `onCancel`, confirm to `onConfirm`.

One thing to check is whether `title` renders the prompt the way `message` did. The string is a question, and a title slot may style or truncate it differently. The existing comment says the confirm action is rebuilt on every composition, and that still holds because `deleteConfirm` is not remembered. The cancel action stays remembered on `deleteDialogVisible`. A test should show that the dialog appears when the flag is set, cancel clears the flag, and confirm runs `deleteConfirm` with the current index and callback.